The LocationService foreground-notification test only prints the notification's title and text instead of checking them. A wrong or missing title or text would go unnoticed. The test should assert the exact title "Location sharing is on" and text "The guardian angel is sharing your location." It should also clean up the service the way the system would after it stops itself.

Right now the test in LocationServiceTest builds the service with Robolectric.buildService, creates it and runs startCommand. It then reads the last foreground notification from the shadow and writes the title and text to stdout. Besides checking that the service was started, the only real checks are that foreground is not stopped at first, written as a clumsy comparison with false, and that after Screens.waitFor the service has stopped itself and left foreground. The print is debug output that verifies nothing, so I'll replace it with assertEquals on EXTRA_TITLE and EXTRA_TEXT. I'll also switch the initial check to assertFalse, which needs its import.

Once stopSelf has happened, the controller still holds a created service that was never destroyed. On a real device the system would call onDestroy at that point. I'll finish with controller.destroy() so the test follows that lifecycle and any teardown in onDestroy runs. The exact strings pin down the user-visible wording. If the resources get localised differently under Robolectric, the assertions will probably need revisiting.